The override parameters in our screen classes still carry generic names like paramMessage, paramModel, paramMTransaction and paramITransaction in handleUI and cacheModified. These names say nothing about what the argument is. They also vary from class to class for the same callback, which makes the code harder to read and review. The parameters should get short, descriptive names that are used the same way across the overrides. Behaviour must stay exactly as it is: same message dispatch, same cache handling, same delegation to the parent class.

In SelfProfileView, handleUI takes a Message named paramMessage. It branches on what equal to 1 or 2, then on arg1 (for example 35, -169, -183) and arg2 (3). It reads obj as the upload result string and falls back to super.handleUI. cacheModified takes an MTransaction named paramModel, even though it is a transaction, not a model. It pulls mResponse.response and requestType and calls super.cacheModified before checking isHandled. None of this logic is wrong. The problem is only that the parameter names are opaque and, for the transaction, misleading.

I will rename paramMessage to message and paramModel to transaction, and update every reference inside the two method bodies, including the super calls. Renaming is purely local to each method, so callers and the overridden signatures are unaffected; Java binds overrides by type, not parameter name. The one hazard is shadowing. The upload branch already declares a local String named msg, so I pick message rather than msg here to avoid a collision. I should still check whether SelfProfileView or ColleagueProfileView has a field named message or transaction that the bodies relied on. If the body reads such a field unqualified, the rename would silently change the reference.

The same cleanup applies in sibling classes. The cacheModified overrides in OCGifListActivity and OCCustomStatusListScreen get transaction. AwardCategoryListScreen's handleUI gets msg, since it has no conflicting local. Other files follow the same pattern. Since behaviour does not change, no new test logic is needed beyond compiling and the existing handleUI/cacheModified tests still passing with identical dispatch on what, arg1 and arg2.